In the paired-end aligner, the helper on the target/alignment result that trims V and J hit candidates by minimum total score is called `a`. The name says nothing about what it does, so both call sites in the alignment paths are hard to read. It should have a descriptive name. Behaviour must not change.

The helper `a(minScore: Float)` is called in two places, each right after the total-score check. One is the path that then requires V and J hits sharing a read. The other is the path that only requires V or J hits. Its comment says it runs only after totalScore() >= minScore has been checked, so relativeMinScore is zero or negative and acts as the slack a candidate may fall below the top one. In practice it prunes candidates whose score falls too far below the top, so `limitCandidates` describes it. I am renaming only, not changing the signature or body, since the logic and its comment are correct.

The rename covers the declaration and both `tar.a(parameters.minSumScore.toFloat())` calls. The function is probably internal to this file, but a project-wide search for other callers is still worth doing. No new test is needed. Existing alignment tests should pass unchanged, which confirms the candidate lists and the fail-cause accounting are unaffected.